When the shoot screen is in shoot state 3, the settings, parameter and action buttons keep whatever enabled state they had before, so the user can still open settings, switch modes or press the shutter while the camera is busy. State 3 should lock the controls like the other busy states, with the action button blocked until the camera reports back.

Right now `setActionIcon` switches on `mShootState`, and state 3 matches no case, which the old comment openly notes. That means the buttons just inherit their prior state. If state 0 came first, `mImageSetting` and the others stay clickable during what is really a busy phase. Cases 1 and 2 already dim and disable `mSetParameter`, lock `mShootMode` and tell the callback through `setParameterIconClickState(false)`. The only difference between them is that state 2 leaves `mImageAction` tappable so a running shoot can be stopped. State 3 needs the same lockdown and should behave like state 1 for the action button.

The simplest fix is to add state 3 to the shared case and change the action-button check from `mShootState == 1` to `!= 2`. That keeps state 2 as the single exception, and I don't need a separate case with duplicated code. The comments get updated to match. Whatever comes after this block in the shared case, probably icon selection based on `isTakePicture`, may also need checking for state 3. A test should set each state 1–3 and assert that the setting and parameter buttons are disabled, that the action button is clickable only in state 2, and that state 0 still re-enables everything.